FormatUtils passes bare magic values to Android APIs. fitDialogWidth uses -1 and -2 for the window layout, and isNetworkAvailable asks for the "connectivity" service by raw string. Readers have to know what these literals mean. They should use the platform's named constants, with behaviour unchanged.

Right now fitDialogWidth calls getWindow().setLayout(-1, -2) and needs a comment to explain that this means full width and wrapped height. isNetworkAvailable looks up the ConnectivityManager with getSystemService("connectivity"). Both work, but they depend on the reader knowing Android's internal values. A typo in the string would only show up at runtime, as a null service and a crash when getActiveNetworkInfo is called. The same literal-to-constant cleanup is happening across the project: bind flags in CustomTabsClient, SDK version codes in BadgeUtils and HomeActivity, and the spellout rule in CheckAmountFragment.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The comment about width and height then says nothing the code doesn't, so I'll drop it. I'll also use Context.CONNECTIVITY_SERVICE. These constants should resolve to the same values, so nothing changes at runtime, and the null checks on the window and the network info stay as they are. A test would only need to confirm that the dialog still fills the width and that the network check still returns false when there is no active network.